The Valdalor spacing provider no longer fits the shared spacing setup. It still gets its application context from the order SDK, although the user module shouldn't depend on that SDK just to resolve dimensions. It also passes spacing callbacks under parameter names that the base spacing provider has renamed. Please move it to the common context source and the current base-class parameters so the module compiles. Item spacing and bottom spacing on the Valdalor screen must look exactly as they do today.

Today ValdaLorSpacingConfigurationProvider takes its default betweenSpacing (sushi_spacing_base) and conditionalBottomSpacing (sushi_spacing_loose) from OrderSDK.appContext. It passes lambdas to BaseSpacingConfigurationProvider named useDefaultListSpacing, useDefaultPageMargins, useConditionalBottomSpacing and conditionalBottomSpacing. The base class probably now takes shouldApplyOffset, shouldApplyTopSpacing, shouldApplyBottomSpacing and bottomSpacingOverride, so the named arguments no longer compile. For the context I'll use ContextHolder.appContext from app.base.lib.common. It is a general holder, so the user module drops its import of the order SDK. Any other file that still reads OrderSDK.appContext only for resources may need the same change; that still needs a look.

The mapping goes by position and meaning. The two always-true flags go to shouldApplyOffset and shouldApplyTopSpacing. The predicate goes unchanged to shouldApplyBottomSpacing: last item, or an ImageTextSnippetDataType13 or ImageTextSnippetDataType35 item. The constant bottom value goes to bottomSpacingOverride. I still need to check in the base class that "top spacing" and "offset" really match the old page-margin and list-spacing meanings, because a swap here would compile but change the layout. The betweenSpacing lambda keeps its special case for TitleRvData. A test should build the provider over an adapter that holds a title item, a type-13 item and a plain last item. It should assert that the bottom spacing lands on the same positions with the loose dimension, and that between spacing matches the current output.